Across the activities, calls pass bare numbers where the platform or our own helper offers named values. Preferences are opened with 0, every request through the service handler passes 1 for its method, and the image reply is decoded with Base64 flags of 0. A reader has to remember or look up what each number means, and comments exist only to explain them. I'd like these calls to say what they mean by name, with no change in behaviour: same preferences file and mode, same request method, same decoding.

Right now Home opens the login preferences with getSharedPreferences(MainActivity.Login_pref, 0) in three places: the refresh path near onResume, onCreate, and the success branch after a like is added. It sends requests with sh.makeServiceCall(url, 1) for the follower feed, the like-status check and the add-like call. It decodes the server file with Base64.decode(serverfile, 0). Each number is only meaningful if you already know the API. One comment even says "Mode 0 is MODE_PRIVATE", and another says the decode uses "DEFAULT flags (0)". That tells me the code is asking to be written with names.

The plan is a purely textual swap. For preferences I use MODE_PRIVATE, which is 0 on Context, so the Activity subclasses can use it unqualified. For decoding I use Base64.DEFAULT, which is also 0. For the request method I want the named constant on ServiceHandler for GET. Before I rely on it, I still need to confirm that ServiceHandler declares it and that its value is exactly 1, the number every call passes today. If it isn't there, I add it next to whatever POST value the handler already uses, so both branches inside makeServiceCall keep matching. I'd rather not define local constants in each activity. That would just move the magic numbers around, and the handler is the one place that decides what 1 means.

Once the names speak for themselves, the comments that only translate numbers go. In the onResume-side block I shorten the comment to the part that still adds information, that a missing user_id falls back to "" and leaves home_url as followersPost alone. In the decode comment I keep the note about the reply being joined line by line and drop the "(0)". The nearby comments about the shadowed Str_UserId local and the double fetch at launch describe current behaviour. I leave them and the logic they describe untouched, since this task is about naming only.

The same pattern appears in the other activities: SelecteduserProfile_post, Searchold, Favorite, OldProfile_postnotused, EdittingNew, and probably more. I apply the same replacement there so the codebase is consistent, and I search for any remaining makeServiceCall(..., 1) or getSharedPreferences(..., 0) that I might miss. Searchold also writes preferences through an editor, and EdittingNew does too. The mode value matters equally there, and it stays the same.

The compiled behaviour should not change at all, because each name resolves to the same integer. So the main check is a build plus a quick pass through the flows. The home feed should load with the stored user id. Liking a post should refresh it. Profile edits should persist name and phone. A downloaded post should still decode and save into the MCV_HomePosts folder. If I write a unit test, it should pin down that ServiceHandler's GET constant equals 1 and that makeServiceCall with it takes the GET path. That is the one place where a wrong value would silently change requests.